The base fragment no longer fits the shared view contract and the error type it uses, so it fails to build. Every screen built on it also needs a simple way to flash a short text message to the user.

Right now `showProgressDialog` builds the `SpotsDialog` with a context from `b1()`. That helper's purpose is unclear, and it should simply be the fragment's own `context`. `showError` reads `exception.errorMessage` as a property. `PMException` probably exposes the text through a `getErrorMessage()` function now, so I have to call it that way. The alert keeps the "OK" button and the null second argument. I'm not changing the existing `activity == null` guard, the "Please wait" fallback or `setCancelable(false)`.

`BaseView` probably declares a method for showing a short message, so every implementer must provide one. The simplest version that fits the base class is a `Toast` using `context` and `LENGTH_SHORT`. I want it here once, not repeated in each fragment. Unlike the progress dialog, the toast path has no attachment guard, so it depends on the fragment being attached when it is called. Other implementers of `BaseView`, probably the activities, still need a look. Tests should pin down three things: the error dialog shows `getErrorMessage()` text, the progress dialog uses the fragment context with the default message, and the toast shows the given text for a short duration.